This file imports ValueHolder from the holders package and Observable, Observer and Subscription from the reactive package, so its types do not match the rx types the rest of the codebase is moving to. It should use the shared library types so it compiles and interoperates with the migrated interactors.

This file, apparently smart tariff graph logic that works with BucketedPeriod, DailyUsageAvailabilityData and DayEntry, currently pulls Observable, Observer and Subscription from the reactive package and ValueHolder from holders. Across the interactors, the unclear x6 and reactive types are being swapped for rx.Observable, rx.Observer and rx.Subscription. Chained calls like l, f and g are becoming subscribeOn, observeOn and subscribe. If this file keeps the old imports, anything it exchanges with those migrated pieces will have mismatched types. So I point the three reactive imports at rx and ValueHolder at app.binding.

I only change imports here, on the assumption that the method bodies already use names that match rx. That still needs a look when compiling. Other imports such as schedulers.SchedulerProvider, tariff.BucketedPeriodsSubscriber and dates.DateUtils are left untouched. A sibling file still imports reactive.ObserverSingleSubscriber, so the reactive package probably does not go away entirely. A test should confirm that the module compiles and that the graph data is still delivered through the observer as before.